Several activities keep their own Context in fields with numbered names such as context21, context7, context14, context19 and context8. The numbers carry no meaning and differ from one screen to the next, so the code is harder to read and compare. Each activity should call this field simply "context", with no change in behavior.

In TopicRecommendActivity the private field context21 is set to this in onCreate, before initViews and initData. initData then passes it to the RequestSender, the TopicParser and the MainTopicRecommendAdapter. The numeric suffix tells a reader nothing. The sibling activities, CompanyListActivity (context7), SearchCityActivity (context14), SystemMessageActivity (context19) and FoundTopicActivity (context8), follow the same pattern with their own numbers. I am renaming every one of them to plain "context" so they all read alike. I am not switching to passing this inline. That would touch more lines, and the comment about setting the field before initData still makes sense with a named field.

This is a pure rename. The order of assignment in onCreate stays as it is, so initData still sees a non-null value. I need to catch every use, including intent.setClass calls and helpers built later in each file. I also need to check that no field called "context" in a class or superclass gets shadowed, and probably look at BaseActivity for that. A compile plus a smoke launch of each screen covers it.